On the forgot-password screen, the saved login is wiped the moment a reset is requested, even if the server then refuses or the request fails, so users lose their stored password for nothing. Separately, the crash handler swallows exceptions, leaving the app hung instead of letting the system crash it normally.

In ForgotPassword, Login() calls MyApp.db.CrearPass() first, before the AsyncHttpPost to the reset endpoint is even built. So whatever the server answers, or if the request errors out, the stored credentials are already gone. The clear belongs in the response callback, in the success branch (the else after the failure handling), just before the UI update on runOnUiThread. That way a failed or refused reset leaves the login intact. The error path then needs no undo step, which is simpler than clearing early and restoring later. A test should pin down that the stored password survives a failed reset and is cleared only after a successful one.

The uncaught-exception handler set in onCreate only calls FirebaseCrash.a(e). It replaces the process-wide default handler, so the system never sees the crash and the process is left in a broken state. I add a call to MyApp.PassOnCrash(thread, e) after the report, so the exception goes on to the system's handler. The other screens set the same kind of handler and get the same forwarding, so the behaviour stays the same whichever screen installed the handler last.